The finish flow of the RD adjust selector presenter routes its error dialog and its OK handling through helpers and callback classes whose names are opaque, backtick-quoted strings. One of them is reached through a type alias that exists only to dodge a JVM class-name clash. Nobody reading onFinishButtonTapped can tell which callback shows the programming-error dialog and which one returns to the maintenance screen. The names should say what each piece does, and the flow should behave exactly as it does today.

Today onFinishButtonTapped handles the error branch by dismissing the progress dialog with a callback class that carries an unreadable name. That callback calls a static method on MaintenanceRDAdjustSelectorPresenterOnFinishButtonTappedCallbacks, and the method shows the dialog87ProgrammingErrorMessage error. A second opaquely named class is wired to its OK button and calls another static method, which does view?.goToMaintenanceScreen(). The helper object is also exposed through a backticked typealias that spells out the coroutine's JVM class name. The comment on the alias admits it exists only because of that clash. It adds nothing to readability.

I want descriptive names throughout. The two helpers become showFinishErrorDialog and onFinishErrorOk. The callbacks become MaintenanceRDAdjustSelectorPresenterShowFinishErrorCallback and MaintenanceRDAdjustSelectorPresenterFinishErrorOkCallback. Each is a plain Function0 that holds the presenter in a @JvmField and forwards to its helper. Once nothing refers to the quoted name, the typealias can go. I could keep the alias and rename only the methods, but the alias is the misleading part, so I drop it. The same cleanup applies in the presenter itself: the gear-error and adjust-error helpers, and the cancel flow's bound reference to onYesButtonTapped, which becomes a yes-button reference class.

The edge case to watch is argument order. onAdjustErrorOk takes (isGoBackOnError, presenter), while showAdjustErrorDialog takes (presenter, isGoBackOnError). Each callback has to pass its arguments in its own helper's order. Any remaining references to the old names elsewhere still need a search. A test should check that on a finish error the programming-error dialog appears and that pressing OK navigates to the maintenance screen. It should also check that the adjust-error OK navigates only when isGoBackOnError is true.